The realtime minutes service has fallen out of step with the session APIs it relies on. Session listeners are now registered and unregistered under different method names. The listener contract has a new name. The session context exposes its per-session data under a different field. The RTC translate task is built without the old default-mask arguments. The service, its session factory and its ENDED listener need to be brought in line with these changes so that the module builds again. Behaviour must not change: sessions start and report success as before, and the current session is still cleared when it ends.

Today createSession stores the new session, attaches a SessionListener through addStateListener and then calls startSession. The 4G-bound path builds an RtcTranslateTask and then a Dinger4GBoundRealtimeMinutesSession inside a factory lambda. It stores the session under the lock, attaches the listener the same way and reports success directly. The factory passes context.environment, and SessionListener implements SessionObserver. On ENDED it calls removeStateListener before clearing the service's session, and only does so if that session is still the current one. Every one of these names has moved: registration is now addSessionListener/removeSessionListener, the interface is MinutesSessionListener, and the context field is context.request.

I'm doing straight renames at each call site and not adding adapters or keeping the old names alongside, because the surrounding code has already moved. SessionFactory gets the same context.request swap, and SessionListener switches its interface and its default-method holder to MinutesSessionListener.SessionListenerDefaults for onSessionClosed. The ordering in createSession must not change: the session is assigned before startSession so that a concurrent create sees the service as busy, and the listener is still attached between the two.

For RtcTranslateTask I'm calling the constructor form that takes all nine arguments explicitly. The old mask, 264, defaulted two nulls: the fourth argument and the ninth. Those are the task uuid and the OneRTC access info, so I'm passing null for both and updating the comment to say so. The Dinger4GBoundRealtimeMinutesSession call keeps its 384 mask and trailing null. I'm only changing its context argument, and whether that constructor's defaults also moved still needs a look.

Tests should check three things. An ENDED event clears the service's session only when it is the same instance, and it leaves a newer one alone. The listener removes itself so that ENDED is handled once. The request from the context reaches both session types. A check that the translate task still carries the same id, config and keep-alive values would also catch argument-order slips.